The shared click handler for the attachments, web view, photo-input, settings and message-thread screens is hard to read and maintain. Its owner type, navigation calls and LiveData reads go through unclearly named types and one-letter methods (`g0_2`, `BaseModel`, `o()`, `n()`, `d()`), so nobody can tell at a glance what a click does. I want these handlers written against the standard AndroidX lifecycle, navigation and LiveData APIs. They should also use the project's own helpers and dialog callbacks under their current names. Every button must keep doing exactly what it does today.

`ViewClickListener` takes a `target` of type `g0_2` and a `kind`, then casts `target` to the screen that matches that kind. A mismatch throws, and any kind outside 0 to 7 falls into the else branch for `MessagesThreadMembersFragment`. Navigation goes through `BaseModel.findNavController(parent)` followed by `o()` for the web view and `n()` for settings and thread members. From how they are used, I take `o()` to pop the back stack and `n()` to navigate up. LiveData reads on the thread view model go through `d()`. None of these names says what it does, and `g0_2` hides that the owner is just a lifecycle owner.

The neighbouring listeners in this package are moving to the real types. `NavigationClickListener` and `ActionClickListener` now take a `LifecycleOwner` and import `NavHostFragment`, and `ActionClickListener2` calls `NavHostFragment.findNavController(...).navigate(...)` with `bundleOf`. I will do the same here: `LifecycleOwner` for the constructor parameter, `NavHostFragment.findNavController(parent)` with `popBackStack()` in the web view branch and `navigateUp()` in the other two, and `.value` for `isLoading` and `threadId`. `NavigationClickListener` and `ActionClickListener` alias `NavHostFragment` as `NavigationExtensions`. I will use the plain name instead, because this file has no older call sites that would need the alias. I am keeping the existing mapping of pop versus up rather than making both branches use the same call. `navigateUp` and `popBackStack` behave differently when a screen is reached by deep link, and changing which one a button uses would change behaviour.

The Google Drive check becomes the `String` extension `isGoogleDriveUrl()` from `AppUtils`' companion, matching how `AttachmentUtils` now calls it. `AppUtils.booleanValueOrFalse` stays as it is, so a null `isLoading` still counts as not loading. The photo dialog's callback is now called `onInputSelected` instead of `onSelectedOption`. The camera branch here and the gallery branch in `ActionClickListener` both have to change with it. The dialog class itself needs a look to confirm the property name and that its type is still invoked with an `InputSource`.

Some behaviour must survive exactly. The link dialog calls `onLinkInserted` before `dismiss`, so the callback still runs while the dialog exists. Text that fails the Drive check leaves the dialog open with an error. A null `threadId` still becomes an empty string when building `ActionMessagesThreadToMembers`. The camera choice is still reported before the photo dialog is dismissed. The casts still throw on a mismatched kind, and I am not changing that contract.

The remaining branches touched by the same migration probably also use `BaseModel` or `d()`, and other callers that construct `ViewClickListener` with a `g0_2` value need checking. Those callers should already be passing fragments and dialogs that are lifecycle owners.

A test should pin each kind to its effect. The web view branch should pop the back stack, and the settings and thread-members branches should navigate up. A valid Drive link should call `onLinkInserted` and then dismiss, while an invalid one should leave the dialog showing. A loading thread should swallow the click, a non-loading one should navigate with its id, and a null id should produce an empty string. The camera branch should report `CAMERA` and then dismiss.